The condition editor screens, among them the root condition activity and its siblings for phone call state, scan number and car mode, look up their layouts, views, strings, string arrays, animations and icons through an AppResources indirection. They do not use the generated R class the way other Android code does. The indirection makes these screens harder to read and harder to keep in step with the actual resource definitions. I want these activities to reference their resources directly through R. Behaviour and appearance must not change: the same layout, toolbar, spinners, description text and slide-right transitions.

Today RootConditionActivity pulls every resource through nested holders. The layout comes from AppResources.Layout.task_cond_root, the view ids from AppResources.Id, and the navigation icon from AppResources.Drawable2.arrow_back_white. The include/exclude strings come from AppResources.StringRes, the root_state_arrays from AppResources.ArrayRes, and the slide_right_in/slide_right_out animations from AppResources.Anim. Sibling activities do the same thing, and CarModeCondActivity even uses a different holder name, AppResources.Strings, for the same cond_desc strings. That inconsistency suggests the wrapper is unclear and adds nothing. The resources themselves live in R, so referencing R.layout, R.id, R.drawable, R.string, R.array and R.anim directly is the plain Android idiom.

I'm going for a mechanical one-to-one substitution and leaving the logic alone. I could instead tidy up the wrapper or alias its members more consistently. That would keep the indirection and still hide which R member each constant maps to. The behaviour has to stay exactly as it is. onCreate still sets include at position 1 before loading an edited item. buildDescription still picks the include text only at position 1 and falls back to exclude otherwise. Back, cancel and OK still finish with the slide-right transition. I'm touching only the resource references.

The edge cases are name mismatches. Every AppResources member has to correspond to an identically named R entry: task_cond_root, my_awesome_toolbar, state_spinner, myIncExcSpinner, arrow_back_white, cond_desc_exclude, cond_desc_include, root_state_arrays, slide_right_in and slide_right_out. I should check that each one exists, and that R resolves to the app's own package and not android.R. The import for AppResources may become unused in this file. I'll probably drop it, and whether R needs an import depends on the package, which I still need to look at. The same rewrite goes into PhoneCallStateConditionActivity, ScanNumberConditionActivity, CarModeCondActivity and the other users of the holder. If nothing references AppResources afterwards, it can probably go away too.

Compilation is the main guard: a wrong R name fails the build. Beyond that, a test should open the root condition screen and confirm the toolbar and both spinners inflate. Include should be preselected at position 1. The built description should use cond_desc_include at position 1, use cond_desc_exclude at position 0, and index root_state_arrays by the state spinner's position.